Three Android job test classes each carry an identical private or package-level helper that searches a view tree depth first for the first view of a given class. Keep one shared copy with the other test helpers so the tests stop duplicating it and can't drift apart.

ProfileJobsTest, FeedJobsTest and DiscoveryJobsTest each define their own find(View, Class) with identical bodies. Each checks whether the view is an instance of the type and returns it cast. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. The copy in ProfileJobsTest is private. The other two are package-private, so other tests in the feed or discovery packages might call them, and that still needs a look. AppTests already hosts shared statics like await, call and findText, so it is the natural home for a public static find with the same signature and depth-first, first-match, null-when-absent behaviour.

I delete the three copies and add a static import of AppTests.find in each class. Call sites then compile unchanged. In FeedJobsTest and DiscoveryJobsTest, any same-package caller that relied on the package-private copy must switch to the import. No new test is needed, because existing assertions that use find already pin down its behaviour.